The note-drawing code in PitchView's draw routine passes its coordinates as arithmetic, such as 137 + -4 for x and 135 + 3 for y, or 97 + 0 for a birdie's x. Someone reading or adjusting these positions has to do the sums in their head, and the zero offsets add noise. I want every line and birdie position in the EASY, AVERAGE and HARD layouts written as the plain number it works out to. The drawn output must stay pixel-for-pixel identical. This is a readability cleanup only, not a layout change.

Today the switch over difficulty in PitchView draws one birdie per note in the sequence: two for EASY, three for AVERAGE, four for HARD. The x coordinates are fixed per slot and the y comes from ycoords indexed by the sequence value. When a note's sequence value is 0, the lowest position, a line bitmap is drawn first, slightly to the left of the birdie and a few pixels down. The existing comment already says index 0 sits at y 135 and the line goes at y 138. Every call still spells its numbers as a base plus an offset: 135 + 3 for the line's y, a per-difficulty tweak on the line's x (+ -4 in EASY, + 1 in AVERAGE, + 0 in HARD), and + 0 on every birdie x.

Nothing draws wrong. The offsets are simply unreduced, so the code says less than the comment beside it. A reader has to compute 137 + -4 to learn the line sits at 133, and the + 0 terms look as if they mean something when they don't. The fix is to collapse each expression to its literal. For lines: 133 and 298 in EASY, 105, 216 and 326 in AVERAGE, and 92, 174, 257 and 339 in HARD, all at y 138. For birdies: 138, 303, 110, 221, 331, 97, 179, 262 and 344.

One alternative is named constants, such as a line y offset or per-slot x arrays. That would clarify more, but it introduces new structure and widens what needs reviewing. Each difficulty also writes the gap between line x and birdie x differently: 5 in EASY and HARD, 5 again in AVERAGE once the +1 is applied. So a single shared offset constant would need checking per case, and that is where a slip could shift a pixel. Plain literals keep the cleanup mechanical and easy to verify against the existing comment, and I'll leave any refactor into tables for later.

The main risk is arithmetic. I have to reduce every sum exactly, especially the negative one in EASY (137 − 4 = 133, 302 − 4 = 298) and the +1 in AVERAGE (104 → 105, 215 → 216, 325 → 326). The conditions on seq_easy, seq_ave and seq_hard stay untouched. So do the ycoords lookups and the null paint, and nothing outside this switch needs to change.

Since the drawn result must not move, a test would ideally capture the canvas output for each difficulty with a sequence that puts index 0 in every slot, so every line is drawn, and compare it with the current rendering. Failing that, a mocked Canvas could record the drawBitmap arguments and assert the exact x and y pairs listed above for both line and birdie.